The home page screens call the API client by many different names for the same few operations: fetching a user's profile, their subscribe status, liking, blocking, gifting and following. Calls should use one consistent set of API method names across all screens, so they stay maintainable.

In HomePageActivity, when the viewed user is not the logged-in user, the code requests status through getUserStatus. loadUserHome fetches the profile with getUserHome, and the contact action calls contactUser. Sibling screens reach the same endpoints under yet other names. For the profile, HomePageActivity4 also uses getUserHome, and for the status it uses getUserRelation. For gifts the listeners use sendGoods, giveGift and sendGift, and for following they use postUserAction and requestUserAction. The API interface is probably renamed to a single vocabulary, so every call site has to follow it, or the build fails.

I map each call to the new name by what it does: getSubscribeStatus, getUserProfile and likeUser here. Callbacks and their kind codes stay as they are (1, 0 and 3), so response handling doesn't change. I still need to check that the arguments match, for example the leading null in likeUser. I also need to find any remaining callers of the old names in the files not covered here. A test should confirm that the profile, status and like requests for another user still reach the right callback kinds.